In the app picker, the search bar takes up all the space it is given. The list of apps and the search results below it are crowded out or not visible. The bar should stay about one row tall so the list keeps the rest of the screen and stays usable.

In AppPicker, SearchBar sits directly in the Column with performSearch, searching and the search_bar_app hint. After it, the results show when showSearchResults is true, and there is a LazyColumn. SearchBar fills whatever room it is offered, probably because it is built on an expanding search component. In the Column that means it takes the remaining height, and the content below gets little or none.

I could change SearchBar itself to take a modifier and constrain it. But it is a shared component that may have other callers, so I'd rather constrain it at this call site. I'll wrap it in a Box with heightIn(max = 80.dp). That keeps it to roughly one row and leaves SearchBar alone. I'll also add a short comment explaining the cap. The cap is only a maximum, so the bar can still be shorter. One thing to check is whether an active or expanded search state needs more than 80.dp and gets clipped. A test should confirm that the bar's height stays at or under 80.dp and that the list below is visible.